The toString text of annotation proxies built by UiHelpers.createAnnotationProxy comes from the lambda class fe.m_2, which is moving to a shared switch-style lambda. The proxy should still give the same toString output, so logging and debugging of annotation instances keep working after the move.

Today createAnnotationProxy builds two lazy values through Ji.n_2.b. The hash code comes from Lc.r(values, 1), and the toString text comes from fe.m_2 built with selector 26, the annotation class and the values map. The toString lambda is being moved to account2.SwitchLambda, so this call site has to build SwitchLambda with the same arguments: selector 26, annotationClass and values. I keep the hash code path as it is and leave the Proxy.newProxyInstance call in the annotation class's loader unchanged. The new imports of Zj.n1 and ik.a are probably for other call sites in this file that move in the same way.

The risk is that SwitchLambda's case 26 may not match what fe.m_2 did, so I still need to check that branch and confirm it builds the annotation's string form from the same fields. A test should create a proxy for a known annotation and check that toString gives the expected text and that hashCode is the same as before.